If the user leaves a screen while its background load is still running (picking a player and then navigating back before the report loads, or pulling to refresh the programme and then opening another drawer item), the finished task acts on a fragment that is no longer attached. The screen the user moved to should still show correctly, with no crash.

The async tasks in MyReportFragment, ProgrammFragment and PlayerSelectorFragment call getActivity() in doInBackground to build the JSONHttpClient and to write through Account.setProperty or storeLocal. They call it again in onPostExecute to run UI updates. Once the fragment is detached, getActivity() returns null, so both phases break. My fix is to keep a Context captured while the fragment is attached (mContext, set in onCreate where ProgrammFragment needs the new field) and use it for the background work. Then onPostExecute returns early when getActivity() is null. I prefer this to cancelling the tasks because the fetched data still gets stored for the next visit.

The test holds the queued report load, clicks the first filtered person, navigates back, then releases the load. It asserts that the PlayerSelectorFragment is shown. The same hold-and-release pattern covers the programme pull with a drawer switch.